The Compose lambdas and callbacks, such as the clear-history dialog's cancel button, return an unclear `zf3.a` instead of Kotlin's unit value. Some also implement an unclear `jx0` interface instead of `Function0`. They should return `kotlin.Unit` and use the standard function interfaces so readers can follow what they return.

Right now `DialogContentLambda.invoke` builds the cancel label with `StringResources.stringResource(R.string.cancel, composer)`. It passes `ButtonComposable.textButton` a `StateToggleLambda(dialogState, 13)` and an inner lambda that draws the label with `q93.b`. Both that inner lambda and the outer `invoke` return `zf3.a`. It is unclear what `zf3.a` is, but every caller treats it as the "no result" value these `Function2`/`Function3` implementations must give back. The standard way to say that is `Unit.INSTANCE`. So I import `kotlin.Unit` here and return it at both places.

I don't want to change only this one file. The same return shows up in many sibling classes: `ActionCallback`, `FieldIconLambda`, `SortMenuContent`, `PreferencesContent` and others. `StateToggleLambda` and `InventoryMenuToggle` still implement `jx0`, which should become `Function0`. Any other leftover `zf3.a` or `jx0` uses still need a look. Behaviour shouldn't move, provided `zf3.a` really is the unit singleton, and I should confirm that. A check should pin that pressing cancel still sets the dialog state to false and that the label still renders.